Some local names and parameters in the purchase list's view holder read badly. `priceOfunitPrice` is actually a text paint, and `extractCurrency` takes a parameter simply named `string`. Rename them so the code says what each thing is, and leave behaviour untouched. This makes the measuring and currency code easier to follow.

In `PurchaseViewHolder`, a block posted to `unitPrice` builds a `TextPaint`. It gives that paint `unitPrice`'s text size and `font`, measures the label text with it, and then sets the layout width to that measurement. The paint is named `priceOfunitPrice`, which sounds like a price value rather than a paint object. `extractCurrency(string: String)` trims its argument into `longCurrency` and walks through it to build `currency`. The name `string` only repeats the type and says nothing about the role. I am renaming these to `unitPricePaint` and `price`. This is a pure rename: the text size, the typeface, the measured text and the width assignment all stay as they are.

`extractCurrency` is public, so any caller that passes the argument by the name `string` would break. Before changing it I need to search for named-argument calls, though most callers probably pass it positionally. Nothing new needs to be tested. The existing behaviour of `extractCurrency` should still hold: the currency part comes back the same for a given input, and a blank string still gives an empty result.